The cloud file list adapter and its row holder have names with a bare "2" suffix (FileListAdapter2, FileViewHolder2). Nothing in those names says what they are for or how they differ from the older FileViewHolder that still sits next to them. Anyone reading GroupFileActivity, AllFileFrag or DownloadListActivity has to open the classes to find out which one applies. Please give them descriptive names that say they serve the cloud file list. Behaviour stays exactly as it is.

GroupFileActivity keeps a FileListAdapter2 field. In setup it builds one with fileList, listView, imageLoader, selectedFiles, actionMenu and true. Its long-click path casts the clicked row's tag to FileViewHolder2 and reads holder.file to seed the selection. The adapter's own comment calls it the adapter for the cloud file list, and each row is inflated from cloud_file_browse_item. So I'll name them CloudFileListAdapter and CloudFileItemHolder. I'll also rename the thumbnail callback ThumbLoadCallback2 to CloudThumbLoadCallback, so the whole group shares one prefix. The alternative of merging them into the existing FileViewHolder is a behaviour change: AllFileFrag still imports both holders side by side. A plain rename keeps this work mechanical.

Every reference has to move together, or the build breaks. That means the adapter and holder class declarations and constructors, and the holder's owner field. It also means the adapter's selectedHolder, FileClickListener's field, constructor parameter and holder construction, AllFileFrag's imports, field and tag cast, and DownloadListActivity's field, constructor call and its comment naming the adapter. In this activity it's the two imports, the field, the tag cast in the long-click handler and the construction call. I'll keep the constructor argument order and the showDownloadStatus flag unchanged. Any leftover string or comment mentioning the old names elsewhere still needs a search. There's no new behaviour to test. A clean compile plus a quick check that long-press selection still picks up the row's file confirms the casts line up.